The listing screen's model no longer builds. `ListingModel` marks many of its public methods as overriding `AdListMVP.Model`, including `fastFilters`, `loadAds`, `savedSearch`, `categoryChanges`, `setFilter` and `storeSearch`. The `Model` interface declares no methods at all, so none of these overrides has anything to override, and the compiler rejects them. The contract also fails to say what callers such as the listing presenter actually rely on. The goal is for the listing module to compile again, with a model contract that names the operations generic callers need. Listing-specific behaviour should stay available on the model itself and work exactly as it does today.

Right now `AdListMVP.Model` is an empty interface. `ListingModel` puts `override` on a long run of methods: `fastFilters`, `loadAds`, `savedSearch`, `categoryChanges`, `isRealEstate`, `getListingPageRubricType`, `setFilter`, `getCategoryId`, `unSubscribeSavedSearch`, `refreshOnVisibleToUser`, `cancelSavedSearch`, `verifySavedSearch` and `storeSearch`. Kotlin treats an `override` that matches nothing as an error, so the class fails to compile. The presenter meanwhile calls things like `mListingModel.getAdsCount()`. Those calls need to be backed by a real contract, not by whatever the concrete class happens to expose.

I could restore every one of those signatures on the interface and leave the class alone. That would lock the interface to saved searches, fast filters, rubric types and realty flags, which are the listing screen's own concerns. Instead I want the interface to carry the core lifecycle that a generic list caller needs: `initialize(AdFilter)`, `canLoadMoreAds`, `loadMoreAds`, `adChanges`, `states`, `refresh`, `getAdsCount` and `getCategory`. The listing-specific methods in `ListingModel` then drop the `override` modifier and become ordinary public members. Their bodies stay as they are. For example, `setFilter` still assigns the filter and calls `refresh`, and `cancelSavedSearch` still emits `SavedSearchModel.EMPTY`. `categoryChanges` keeps returning `AdListMVP.CategoryChanges`, which stays nested in the same outer interface.

Several consequences need checking. `ListingModel` must actually implement all eight newly declared members with matching signatures. I need to check in particular that `getCategory` returns Guava's `Optional<Category>` and that `states` and `adChanges` are RxJava `Observable`s, or it still won't compile. Any other class implementing `AdListMVP.Model` would now have to provide those methods too; that still needs a look. Callers that use `fastFilters`, `savedSearch`, `storeSearch` and the rest probably hold the concrete `ListingModel` type. If any of them only hold `AdListMVP.Model`, they will lose access and need their declared type changed. Test doubles that mock the interface and stub listing-specific calls would break in the same way.

For tests, the main guard is that the module compiles and that `ListingModel` is usable as an `AdListMVP.Model`. A presenter test should drive the model through the interface alone: initialize with a filter, refresh, load more while `canLoadMoreAds` is true, and read `getAdsCount`. Separately, tests on `ListingModel` should pin down that `setFilter` triggers a refresh, that `savedSearch` emits nothing for saved-search screens or filters with nothing set, and that `storeSearch` disposes a pending store before starting a new one.